When a driver's withdrawal request fails, the app skips the usual shared error handling. In particular, network failures are never reported as connectivity problems. Withdrawal errors should be handled the same way as the other work-shift requests, so drivers get consistent feedback when the connection drops.

Right now the withdraw chain in WorkShiftRepository goes straight from observeOn to doOnSubscribe and doFinally, then subscribes. The comment above it even says there is no doOnError, so handleError and onNetworkError are never invoked and failures reach the listener only through onError. According to its description, handleError is the shared path that reports IOExceptions via onNetworkError. The withdrawal request simply never feeds into it, so a dropped connection during withdrawal looks like a generic error.

The smallest fix is a doOnError that calls handleError(listener, throwable) and leaves the subscriber's existing error lambda in place, so onError still fires afterwards. I put it after observeOn so the listener callbacks run on the main thread. I'm probably matching the pattern of the other requests here, but I should confirm that handleError doesn't also call onError itself. If it does, the listener would get the error twice. The outdated comment also needs rewriting. A test should check that an IOException from gootaxApi.withdraw triggers onNetworkError once and onError once, and that a non-IO error doesn't trigger onNetworkError.